In DFCWDKConfig, two methods end by handing a local variable named `obj` to the tracing aspect's after-returning hook. The name says nothing about its role, which is to carry the method's null result. The variable should say what it holds so readers of the tracing code follow it more easily. Behaviour must not change.

Two methods in DFCWDKConfig share the same tracing epilogue. One is the method that calls loadConfFile, and the other ends after a run of nested blocks. Each declares a local `Object obj = null`. When BaseTracingAspect.ajc$if$2baad72c() is true, each fetches TracingAspect.aspectOf(), builds the join point lazily if `point` is null (from ajc$tjp_2 and ajc$tjp_3), and passes `obj` with the point to the afterReturning advice. The comment in the first method already says void methods report a null result to that hook, but the name `obj` hides that. That is the whole problem.

I'm renaming `obj` to `result` in both places. I'm leaving the variable in rather than passing a literal null, because the named local documents what the hook's first argument means. The scope is method-local, so nothing else in the file or the project needs to change. The catch blocks and the join-point handling stay as they are. No new test is needed. Any existing tracing test should still see a null return value reported for both join points.